Starting a scan with a plain execute("...") call makes the background task fail immediately. doInBackground casts its varargs straight to String[], but a raw AsyncTask hands over an Object[], so the cast throws. The scan should accept the paths it is given and go on to collect the images.

ScanTask extends the raw AsyncTask, so doInBackground receives Object... params. When a caller runs execute with string literals on the raw type, the varargs array it builds is an Object[] that holds Strings. The current code does (String[]) params, and its own comment admits this fails for an Object[] of strings. That is the crash. Nothing is added to activity.imagePaths, and the empty-state update never runs.

I could make the class generic, AsyncTask<String, ?, ?>, but that touches every caller and override signature. The narrower fix is Arrays.copyOf(params, params.length, String[].class), which copies into a genuine String[] and leaves the loop unchanged. A non-String element would still throw ArrayStoreException, and zero params gives an empty array. SaveImageTask has the same cast and gets the same fix. A test should start ScanTask through a raw execute with a path string and check that imagePaths is filled with no exception.